Forms that check a required text field can only show the standard validation error when it is left blank. Screens need to show their own field-specific message, such as naming the missing field, so users know exactly what to fill in.

Today InputUtils.getAndValidate(edit, input, required) only delegates to the TextInputLayout extension, and the caller has no way to choose the error text. Changing that extension's signature would touch every existing caller. I'll add a @JvmStatic overload that takes a @StringRes errorRes instead, so Java callers can pick it up directly. It trims the EditText's text. When the field is required and the value is blank, it sets the layout's error from the input's context, requests focus and throws InvalidInputException. Otherwise it clears the error and returns the trimmed value.

This overload only checks for blank input. I still need to look at what the extension does beyond that, and what it returns for blank optional input, because the overload returns the trimmed string, which may be empty. A test should pin down the custom message, that the exception is thrown, that a stale error is cleared on valid input, and that whitespace-only input counts as blank.